The activity state tracker's registration methods have been renamed in another file, so the app-launch helper no longer builds against it. The helper should register its jump record under the tracker's current method names, so that both background and foreground events still reach the callback during an optimized jump. A leftover unused local and an ambiguous monitor reference should also be tidied up.

When an optimized jump applies, the launch path creates a fresh JumpEventRecord, stores it on foregroundMonitor, and registers it twice with ActivityStateTracker: once as a callback and once as a state listener. Both registrations point at the old method names, which the tracker no longer exposes. I keep the same record and the same pair of registrations and only switch to the new names. This should leave behaviour unchanged, though I still want to check that the renamed methods accept the same argument type and keep the old semantics, and that no other callers use the old names.

While in the file I also fix two small things. In shouldOptJump, useTestEnv is read from TmeConfigManager and never used, so I drop it. The decision still comes only from jumpOptPackageList split on '|', with null meaning no optimized jump. In the destroy path, release() runs inside a nested scope that already qualifies listener with this@OpenAppUtil, so I qualify foregroundMonitor the same way. That makes it clear which instance gets released if the enclosing object ever has a member of the same name. A test should confirm that one launch fires the result only once, and that after destroy the record is released and no further events reach the callback.